The about dialog code is hard to read and easy to break. It passes raw numbers where Android constants belong: a visibility of 8, a button label resource 17039370 and a package lookup flag 128. A comment has to explain each one. The version text view is called aboutTitle, but it shows the version, not a title. The fallback for the version name also takes a detour through a variable. The code should say what it means so it can be maintained safely, with no change to what the dialog shows or does.

Today the factory inflates the about layout and finds the app_version text view, stored as aboutTitle, and fills it with the formatted version string. It hides analytics_notice with setVisibility(8) and builds an AlertDialog whose positive button uses the resource id 17039370 with a null listener. getVersionName asks the PackageManager for package info with flag 128. If NameNotFoundException is thrown, it returns a local versionName that was set to "" up front. Every magic number carries a comment naming the constant it stands for. That is a sign the constants themselves should be used.

I'll replace 8 with View.GONE, 17039370 with android.R.string.ok, and 128 with PackageManager.GET_META_DATA, and drop the comments that only translated those numbers. The comment about a null listener only dismissing the dialog still adds something, so I keep that part. I'll rename aboutTitle to versionView because it holds the version line. In getVersionName I'll return "" directly from the catch and remove the variable. The same kind of cleanup is going into nearby classes, such as View.NO_ID for -1 and the styleable index constant in place of 0, so this file should match them.

Behaviour must stay identical: the numbers map to exactly those constants. PackageManager is already referenced in the catch clause, so it is probably imported already, but I'll check. The null checks on the inflated views stay. A test should pin down three things: the version text is shown, the analytics notice is gone, and the positive button reads the framework's OK label. It should also cover the case where the package lookup fails, where the version name should be empty.